When queryPayModes is called several times in quick succession, a response from an earlier request can arrive after a newer query has started. That stale result or error is then delivered to the newest listener, so the caller sees pay modes or an error that belong to an outdated order. Only the most recent query's outcome should reach the listener, and results from superseded queries should be ignored.

Today queryPayModes overwrites modesListener with the latest listener, builds a fresh ModesResponseListener for each call, and passes the shared errorListener. Any response reaching onResult goes straight to notifyModesResult, and any error goes through errorListener. Both end up at whatever modesListener currently holds. So if call A is still in flight when call B starts, A's answer reaches B's listener. The listener is cleared after the first delivery, so B's real answer may then be lost. The comment already claims only the latest listener is kept, but nothing ties a response to the request that produced it.

I'll keep a field holding the ModesResponseListener for the current query. In onResult I return early unless `this` is still that current request. For errors I wrap the shared errorListener in a per-call anonymous ErrorListener that captures the request and forwards only when it still matches. I don't put the check inside the shared errorListener, because that listener has no way to tell which request failed. Tests should start two queries, answer the first one last, and confirm that neither its success nor its error reaches the listener. The newest query's result and error should still arrive. A null response on the current request should still report the busy message.